ModelLogger refers to the trace model's Type class by its full package path everywhere it is used: in the method that logs a call, in the helper that builds a Type from a Class, and in the conversion to the trace analyzer model. The long names make these methods hard to read and force awkward line wrapping. I want the file to refer to Type by its short name, like the other model classes it already uses, with behaviour left exactly as it is. This is a readability cleanup only.

ModelLogger already imports Execution and FeatureTraceModel from the model package by simple name, but every use of Type from that same package is written in full. The call-logging method declares callerT and calleeT with the long name. The private helper createTypeFromClass needs a wrapped signature, a long local declaration and a long constructor call. The loop over traceModel.getTypes() in getAsTraceAnalyzerModel also uses it. Nothing about the logic depends on the spelling. A null class still gives a null Type. Otherwise the Type is built from the class name, the package name, and the enclosing class name or null.

The obvious fix is one import of the model's Type next to the other model imports, then the short name everywhere. Keeping the full names would only make sense if Type clashed with another name in scope. So before I switch, I check the rest of the file's imports for a wildcard or another Type, such as java.lang.reflect.Type. The traceAnalyzerModel imports visible here are ClassModel and TraceModel, which do not clash. If some other Type did turn up, I would leave the full names in place rather than rename anything. Once the import is in, the helper's signature fits on one line. I keep the constructor arguments exactly as they are, including the enclosing-class check.

No other file needs to change, because no public signature changes: the method names, parameters and return types stay the same, and only how the type is spelled inside this file differs. For testing, compiling the file is the main check. Any existing tests that log a call and then read back getAsTraceAnalyzerModel should still pass unchanged. That includes the null caller or callee case, where no Type is created, and a nested class, where the enclosing class name is recorded.